The entry icon picker screen does not build against the Compose libraries the project actually uses. Its hand-written composer code calls layout, alignment, shape and composer methods that do not exist or have the wrong shape, so the class fails to compile and blocks the module. Sibling screens such as the item list and hero card are being brought into line with the real APIs at the same time. This screen needs the same treatment. The picker should lay out, paint and recompose exactly as it is meant to today: the preview header, the color row and the style grid.

This picker builds its UI by driving the Composer directly: restart and replace groups, measure policies, then ComposeUiNode creation. Several of those calls name things the Compose libraries do not provide. There is `group.changedLong(color)`, the alignment accessors `topStart()`, `start()`, `center()` and `centerHorizontally()`, the type `Alignment.Alignment`, `BrushDefaults.rectangle()` typed as a `Brush`, a three-argument `ColumnKt.measurePolicy`, `Arrangement.spacedBy` returning an `Arrangement.Measure`, and `group.currentRecomposeScope()` at the end. None of these resolve, so the file cannot compile. The other screens touched alongside this one show the shapes that do work: `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`, `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)`, and `LibraryBridges.spacedBy` returning `Arrangement.HorizontalOrVertical`.

I want each call to use the API that exists, without changing behaviour. Alignments become the `get…` property accessors. The column alignments become `Alignment.Horizontal`, because a column's cross axis is horizontal and that is what `columnMeasurePolicy` takes. The three backgrounds pass a brush where `backgroundElement` wants a `Shape`, and the intent is simply a plain rectangle. So `RectangleShapeKt.getRectangleShape()` typed as `Shape` is the right value, which means importing `RectangleShapeKt`. I could keep a brush and look for some brush-taking background, but that would change what is painted, and the color already comes from the theme token as a long.

For the dirty-bit check, `Composer.changed` has a `long` overload. Calling `group.changed(color)` with the primitive still avoids boxing, so the existing comment about not boxing the color stays true. The rest of that logic stays the same: bit 256 when the value changed.

The ending matters most. The comment says the scope is registered after both branches, including the skip, so the picker can rerun alone. That only works if the restart group the function probably opens with `startRestartGroup` is closed on every path. `endRestartGroup()` does that and returns the `ScopeUpdateScope`, possibly null, onto which `IconSelectionRestart` is attached. `currentRecomposeScope` would leave the group open and unbalance the slot table. I should still confirm that the start of the function opens the group with `startRestartGroup` and that no early return skips the end.

The spacing for the color row moves to `LibraryBridges.spacedBy`, matching the sibling screens. Its `HorizontalOrVertical` result can still be cast to `Arrangement.Horizontal` for the row, as the existing cast already does. I am not sure `Arrangement.Measure` was ever a real type, so the declared type changes too. Other files in the module used similar names (`LinearLayouts`, `InspectableValues`, `LocalValues`) that are being replaced there, and `ShapeDefaults.debugInfoEnabled()` and `noInspectorInfo()` here may deserve the same scrutiny. I'll check whether they resolve rather than assume they do.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the picker and check the layout. The header should be centered, with the picker column filling the width and using the secondary background under the primary-colored preview. The test should then select a different color and style and confirm that only the picker recomposes. It should also confirm that recomposing after a skip raises no group-imbalance error, since that exercises the `endRestartGroup` path and the `changed(long)` dirty bit together.